When a downloaded trip is removed, its cached files are deleted under names that UIUtils.getCacheFileName builds from a cache-type argument. That argument is passed as raw string literals ("trip", "pdf", "user"), repeated in every call in the trip-removal task and again in the account-clearing task. If one spelling ever differs from the one the downloader used, deletion quietly misses files, because deleteFile only returns false. The cache-type names should come from one shared definition, so that writing and deleting can't drift apart. Which files get removed should not change.

Right now RemoveTripTask deletes a trip's cached images file by file. It covers suggested food images, event images, each Step's category picture and POI pictures, voucher PDFs, and the expert's picture and favourite picture. Every file name comes from UIUtils.getCacheFileName. The second argument is a hand-typed literal: "trip" for most images, "pdf" for vouchers, "user" for the expert's pictures. The expert files are keyed by the expert's id, not the trip id. ClearAccountTask repeats the same pattern with the same literals.

The comments say these files are deleted under the names TripDownloader wrote. So the literals here have to match, character for character, whatever the writing side passes in. Nothing enforces that. A typo or a later rename on one side would still compile. Deletion would then fail silently, since ctx.deleteFile just returns false for a missing file, and orphaned images and PDFs would build up in internal storage. The real need is one source of truth for these type tokens.

I'll put constants on UIUtils next to getCacheFileName: CACHE_TYPE_TRIP, CACHE_TYPE_PDF and CACHE_TYPE_USER. Each keeps the exact value of the literal it replaces, so every generated file name stays the same. Files already on disk still match and get deleted. An enum would be stricter. But getCacheFileName takes a String today, and switching it to an enum would touch every caller and that method's body. Plain string constants keep the signature and keep the change mechanical.

Nothing else in the deletion logic changes. The null check on the Step's pictures stays. So does the null check on trip.getExpert(), and the expert files still use the expert's id rather than this.tripId. TripsDBHelper.markAsOnline still runs in the same place. ClearAccountTask needs the same substitution in all its calls. TripDownloader and any other writers of cached files should probably move to the constants too, since matching names on both sides is the whole point. I still need to find every getCacheFileName caller with a literal type and update it.

A test should pin down that getCacheFileName returns the same name for each constant as for the old literal, for a sample URL and id. Tests on the type alone aren't enough, because the name also depends on resources and the URL. A broader check would download or seed a trip's cache files, run RemoveTripTask, and assert that none of the trip, PDF or expert files remain.